Two time-handling faults show up for shop owners. An order due "12:30 AM" is proposed for 12:30 in the afternoon, both in the accept popup on the order's detail screen and on its card in the new orders list, and approving it stores the wrong ready time. The time should read 0:30 and be stored as just after midnight. Also, on a phone set to French, the periodic alarm no longer raises the new-order notification, so owners can miss orders. It should work whatever the device language.

The accept popups probably take the customer's "dd MMM yyyy hh:mm a" style delivery time and turn it into an hour for the proposal. A "12:30 AM" value comes out as 12:30, which suggests the hour is read on a 12-hour clock without the AM/PM marker, or that "12" is treated as noon. The ready time sent to the server then repeats the same wrong hour. Both the order detail screen and the new orders card seem to go through this step, and the fix needs to land in both, or better in one shared place. I still need to check whether they share one helper or each do their own parsing.

Patching "12" as a special case would be the narrow fix, but parsing the whole string with the AM/PM marker and reading the hour on a 24-hour clock fixes midnight and noon together. The popup should show the hour without a leading zero ("0:30" and "Delivery for 0:30"). The stored ready time keeps a two-digit hour ("00:30 05 Mar 2030"). Those are two separate formats and I must keep each as it is. The offers screen has a matching case, where 12:30 picked as the end time has to mean half past noon today, so I should look at that code path too.

The French-device fault is probably locale-sensitive date handling in the alarm path. That path compares the current moment with the restaurant hours stored in AppPref, and those hours may hold English day names or AM/PM markers. A formatter built with the default locale expects "lundi" or a French meridiem and fails to parse, so the notification is quietly never raised. I think the fix is to pin Locale.ENGLISH, or Locale.US, on every formatter that reads or writes server-format strings. Changing the stored data would ripple into other screens and the server, so I prefer not to. I should sweep the other SimpleDateFormat uses for the same problem, though I can't yet say which ones are affected.

For tests, the order test sets order 5002's delivery time to "05 Mar 2030 12:30 AM". It accepts from the detail screen and checks the popup text, then dismisses. It then accepts from the card, confirms with the OK button, and asserts status "2" and the exact stored ready time. That covers both entry points and the saved value.

The locale test sets Locale.FRENCH before starting the app and restores the previous locale in a finally block, so later tests aren't affected. It opens the shop all day, waits until the hours are stored (a string starting with "["), fires the new-order alarm and waits for the notification. The AppDriver helpers for hours, alarm and notification may need adding or extending.